Event mappers build AnalyticsEvent with inconsistent argument names across modules: eventName/properties, eventName/parameters, eventName/data, action/metadata, and useEssential. Every mapper, this one included, should use one agreed naming so code reads the same everywhere and stays in line with the event type's parameters.

Here the ContentBlocksAppsEvent mapper builds its View and SelectApp events with the named arguments eventName and properties. Other feature mappers pass the same things under different labels: parameters, data, action, metadata, and a privacy flag called useEssential. The AnalyticsEvent type is moving to name and params, with isPrivacyFriendly for the privacy flag, so every call site that uses the old names has to be renamed. Otherwise it probably stops compiling. I am keeping named arguments rather than switching to positional ones. They keep the event name and the map easy to read and guard against mixing up arguments.

In this file only the argument labels change. The event strings "view_content" and "select_content", the map contents, and the Show branch that throws NullPointerException all stay as they are. Other mappers need the same rename, and further modules probably still need a look. A test should check that each mapped event still produces the same name and params values, so the rename alters nothing that is sent.